The discover feed adapter builds most of its item views with the context followed by a fixed, unexplained trail of arguments (null, 0, 6, null), and a comment only says these are "kept as they stand". Nobody reading the adapter can tell what the 6 or the final null mean, and every new view type tends to copy the same pattern. I want each discover view (banner, rank, vertical 1x3, list, and the split variants) created from the context alone, like the 3x1, 1x1 and timeline views already are, with the views looking and behaving exactly as they do now.

Today onCreateViewHolder switches on viewType and wraps a freshly built view in a HomeDiscoverHolder. Some views, such as DiscoverItemView3X1, DiscoverItemView1X1 and DiscoverItemView1X25TimeLine, already take only getMContext(). Others, namely DiscoverItemViewBanner, BookRankView, DiscoverItemViewVertical1X3, DiscoverItemViewList, DiscoverItemViewMarkSplit, DiscoverItemViewNoMarkSplit and DiscoverItemViewListSplit, get getMContext() plus null, 0, 6, null. The purpose of those trailing values is unclear from the adapter; the best I can say is that null and 0 probably stand for no attribute set and no default style, while the 6 and the last null look like details of how the constructor is reached, not anything the adapter should care about.

The real problem is that the adapter depends on a calling form that does not communicate intent, and the comment admits as much. Calling each view with just the context removes that coupling and makes all the cases read the same. I prefer this over a three-argument call with an explicit null attribute set and 0 style: that still leaks view-construction details into the adapter, and the context-only form already exists for the other view types here, so matching it is the consistent choice.

For that to compile and behave the same, each of the seven view classes has to offer a constructor taking only a Context, and it must end up with the same defaults the five-argument call produced, probably a null attribute set and style 0. I need to check each class rather than assume; if any of them reads attributes or a style in a way that differs between paths, the views could render differently. I should also search the project for other places still using the five-argument form, since leaving those behind would defeat the cleanup. The switch structure stays as is: 19 still gives a vertical 1x3 view, 22, 33 and 99 give the split variants, and any other unmatched type still falls back to a 3x1 view, so the comment about those checks remains accurate while the one about trailing arguments goes away.

A test should create the adapter with a real or instrumented context and call onCreateViewHolder for every type the code handles (0 through 9, 19, 22, 33, 99, plus an unknown value), asserting that each holder wraps the expected view class and that construction does not throw. A screenshot or layout check on a couple of the changed views would confirm that the default styling is unchanged.